Reaction events arriving over the realtime connection should be stored and removed through the actions DAO, whose save and delete now suspend. Today the handler calls them as plain functions, so reactions can't be persisted from the subscribe callback path.

The handler dispatches on the pair of event and action type, for example "added" with "reaction" or "removed" with "reaction". It converts the PNMessageAction to an entity and then either saves or deletes it, passing the function references actionsDao::save and actionsDao::delete into let. The DAO's save and delete are probably suspend functions now. A plain function can't call them, and a suspend function reference won't fit the non-suspending lambda that let expects.

The smallest fix is to make messageReactionsAdded, messageReactionsRemoved and handle all suspend, and to call the DAO inside ordinary lambdas. Because let is inline, the suspend calls work there. Blocking with runBlocking inside the handler would defeat the point of a suspending DAO.

Every caller of handle, likely the subscribe listener, must now run it in a coroutine scope. That still needs checking. A null entity from toMessageActionEntity still skips the DAO. Tests should show that "added" saves and "removed" deletes the same entity.